The visibility code in ContactDetailActivity sets and compares view visibility with bare integers: 8 for gone and 0 for visible. This appears in the info card's status-like view, the RTX avatar guide bubble, and the hint view. A reader has to remember what the numbers mean, and related comments restate the mapping. The same calls should read as the Android named visibility states, consistent with the other contact and list views being tidied the same way. Behaviour must not change.

Today the activity passes literal ints to setVisibility and compares getVisibility against them. In initInfoCardView the status-like view is set to 8. In hideSeeRTXAvatarGuideBubble there is an early return when the bubble's visibility equals 8, and the animation listener sets it to 8 when the fade ends. In the hint-fetching method the hint view is set to 0 once before the fetch, and again inside the callback when bit 512 of the flag is set. The values are correct, but they are opaque, and a future edit could easily confuse 8 with 4 (INVISIBLE). That distinction matters in sibling views such as the bottom divider, which must keep its layout space.

I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so nothing at runtime changes. View is already used in this file through View.OnLongClickListener, so probably no import is needed here. I considered adding local constants or a helper such as setGone(view), but that adds indirection for no gain when the framework constants already exist. The other classes being cleaned the same way use the framework names directly, and I'll match them. Comparisons like the early return in hideSeeRTXAvatarGuideBubble must keep exactly the same state. I'll leave resource IDs such as 2131303423 and the 512 flag bit alone, because they are not visibility values.

The matching edits in ContactSearchTipsItemView, CommonInfoProfileView and CommonListItemView travel alongside. There, comments that explained "8 is GONE" become redundant and should be trimmed. Any remaining literal Gravity values may also get named equivalents. No new test is really needed, since behaviour is unchanged. A UI test that checks the guide bubble ends GONE, and that the hint is VISIBLE whether or not bit 512 is set, would pin it down.